The step-rank list adapter depends on a row holder that lives outside it, under the odd name StepRankAdapter$ItemViewHolder. The adapter, the row click listener and the generated view binder all refer to that name. This is hard to read and awkward to maintain: the holder looks like part of the adapter but is not. I want the row holder to belong to the adapter and to be referred to with normal nested-type syntax everywhere. Rank rows must look and behave exactly as they do now, including click handling, the hidden rank number and the bound views.

Today the adapter builds its rows in onCreateViewHolder by inflating item_step_rank and passing the view and itemClickListener2 to StepRankAdapter$ItemViewHolder. In onBindViewHolder it marks the holder non-recyclable, checks the holder's type with instanceof, and casts it for bindRankItem. bindRankItem reads fields such as stepText from the holder. So the adapter depends heavily on a type it does not declare. The dollar-sign name makes it look like a nested class, but in source it is a separate type. It is unclear why it was written that way. StepRankClickListener and the ViewBinder's type bound also name it directly.

I plan to declare the holder inside the adapter as a static nested class extending SimpleViewHolder, and have every reference use StepRankAdapter.ItemViewHolder. I am choosing a static nested class over keeping a standalone top-level type because the holder only makes sense with this adapter. It must be static because it should not capture the adapter instance. It also stays package-private, since StepRankClickListener sits in the same package and needs to see it. The binder class keeps its name StepRankAdapter$ItemViewHolder$$ViewBinder. A nested ItemViewHolder's binary name is StepRankAdapter$ItemViewHolder, so ButterKnife's name-based lookup should still find that binder. Only its type bound switches to the dotted form.

The holder's fields need care. headIcon, rankNameText, stepText, rankIcon, rankLayout, rankLayoutText and rankSpacingView are bound with @Bind to their ids in item_step_rank. rankText is not bound. The constructor calls ButterKnife.bind, then looks up text_rank by hand with findViewById, sets it to GONE, and attaches a StepRankClickListener built from the holder, the listener and the item view. One edge case matters: if item_step_rank ever loses text_rank, findViewById returns null and setVisibility throws. The bound views fail differently, because findRequiredView throws when an id is missing. I'll document both in comments rather than change the behaviour.

Alongside this, StepRankClickListener's field and constructor parameter and the binder's generic bound switch to the dotted name. The old standalone holder type then needs to be deleted so two types don't compete for the same binary name. I still need to look at whether anything else in the project refers to it. The instanceof check and the cast in onBindViewHolder, and bindRankItem's parameter type, move to the dotted form. The binding logic in bindRankItem stays as it is, and so does the setIsRecyclable(false) call.

A test should inflate item_step_rank and pass it to onCreateViewHolder. It should check three things: the returned holder is the nested type, every bound field is non-null, and rankText is GONE. It should then call onBindViewHolder with a RankUserInfo and check that stepText shows the step count as a string. Clicking the item view should reach the ItemClickListener set through the adapter's setter.